Several Robolectric test classes repeat the same boilerplate. Each one fetches the ConnectivityManager and nulls its active network to go offline. Each polls toast() for an expected message, and each types into fields or builds the next started activity by hand. LoginTest.account also takes a mail flag that creates e-mail accounts without the SMS step. The tests should share these steps so they read as user actions. E-mail accounts should come from a real registration.

In LoginTest, the refusal test goes offline by fetching the ConnectivityManager from the activity and calling shadowOf(cm).setActiveNetworkInfo(null). SearchTest does the same through RuntimeEnvironment. Toasts are awaited with waitFor plus a toast().equals check, and SearchTest already uses waitToast in one place. PasswordTest keeps its own next() for starting the activity it expects to follow. I plan to rely on shared helpers in AppTestSupport: online(false), waitToast, type and next. LoginTest's failed-login test then calls online(false) and waitToast for both "用户名或密码错误" and "网络不给力，请重试！". That lets me drop the Context and ConnectivityManager imports. The "网络连接失败" dialog wait stays as it is, because it reads a dialog, not a toast.

account(boolean mail) has a weakness. For mail it skips the SMS code and posts phoneRegister_frontend.do with an e-mail user name, which is probably not how an e-mail user really signs up. I'll narrow it to account(), which always creates a phone name, sends the SMS code, then registers with pw1234. Callers that want an e-mail user switch to register("")[1], or to CollectTest.newUser when they only need someone logged in. That affects PasswordTest's reset-by-email, change-password and change-password-checks tests, which now declare throws Exception. Any other caller of account(true) still needs a look.

The toast helper in LoginTest stays, since other classes import it statically. The tests should keep asserting the same messages and outcomes as before. In particular, a failed login leaves BaseApp.userId null and the activity unfinished, and the reset and change flows still succeed for the new e-mail accounts.